After the WebView's renderer crashes and the view is torn down, the Back key can crash the activity with a null WebView. Instance state is also saved incompletely, and the destroyed view lingers in the layout. The screen should survive a renderer crash and keep working.

The render-process-gone handler destroys webView and sets the field to null. The comment there says the refresh, pause, resume and save paths check for null first. onKeyDown does not: it calls webView.canGoBack() whenever Back is pressed, so after a renderer crash that throws a NullPointerException. The destroyed WebView also stays attached to its parent, so the hierarchy still holds a dead view. onSaveInstanceState only writes WebView state and never calls super, so the activity's normal view-hierarchy state is probably lost.

I'll add a null check before canGoBack so Back falls through to the else branch when the view is gone. I'll detach the view from its parent before destroying it, which assumes it still has a ViewGroup parent at that point; that needs a check. I'll call super first in onSaveInstanceState. The sibling activities share this pattern and need the same fix. A test should trigger render-process-gone, then press Back and rotate, and expect no crash.